The bill Excel export produces poorly formatted sheets. Bill data cells are meant to be left-aligned, but they are not. Each column's width ends up matching only the last exported row, so longer values in earlier rows get cut off. The template workbook that is read during export is also never closed, which holds resources after every export.

The export should left-align bill cells and size each column to fit its widest value across all rows. It should also release the template workbook when it finishes. Exported bills need to be readable without manual resizing.

The style setup block, under a comment about left-aligned content, builds `cellStyle` from `cellFont` and sets its border. The alignment call, though, goes to `contentStyle` with `Alignment.CENTRE`. So `cellStyle` never gets an explicit alignment, and `contentStyle` is probably changed by accident. I will point that call at `cellStyle` with `Alignment.LEFT`, which matches the comment, and leave `contentStyle` alone. In the export loop, every cell calls `desSheet.setColumnView` with a width based only on its own text: length + 8 when the text is 4 characters or fewer, and length + 5 otherwise. Each row overwrites the previous width, so the last bean decides every column.

I don't want to compute widths in a separate pass after writing. Instead I will keep a running maximum per column in an int array during the existing loop. I will keep the same +8/+5 rule and set the column view from that maximum. Setting it on every cell is redundant but harmless, and it keeps the change local. The array is sized 7, so I need to check that the `rows` list built per bean never has more than seven entries. If it does, the indexing fails.

`tempBook` is currently declared inside the try block and never closed. I will hoist it next to `desBook` and `inputStream` and close it in the finally block after `desBook` is closed, with a null check. This matters here because the template is read from `excelPath` and overwritten in place. I am not changing that overwrite. A test should export beans whose values vary in length and check three things: each column width equals the maximum derived width, the data cells are left-aligned, and the template file can be reopened afterwards.